On the goods detail screen, leaving the app and coming back can leave the page empty or stale. If the detail request was still in flight when the screen stopped, it is dropped and never retried. The details should load again whenever the user returns.

Right now onStop records the time spent under "201" and then calls requestQueue.cancelAll(requestTag), which drops any pending detail request. onResume only shows the guide and resets openTime. Nothing sends the request again, so a user who switches away before the details arrive comes back to a screen whose data never loads. My fix is to have onResume check stringRequest. If it exists and isCanceled() reports true, I call initRequest() again. The other option is to stop cancelling in onStop, but cancelling there is still useful so callbacks don't fire into a stopped activity. Re-sending on resume keeps that behaviour.

There are a few edge cases. On the first onResume, stringRequest is probably still null or not cancelled, so nothing is sent twice. A request that finished before onStop is probably not marked cancelled by cancelAll, so it is not sent again. That needs a quick look at how the queue handles finished requests. I also need to check that initRequest replaces stringRequest and does not duplicate views or listeners when it runs more than once. I'll update the onStop comment to mention the re-send. A test should stop the activity mid-request, resume it, and assert that exactly one new detail request goes out. It should also assert that a plain resume after a completed load sends nothing.